ListUtils and the classes near it call short, unclear helpers such as p_2.i, g_2.d and b_2 for the standard Kotlin runtime's empty list, null checks and sequences. Readers can't tell what these calls do. The calls should use the real Kotlin runtime names so the code reads plainly. What the code does must not change.

Right now toList takes a b_2, walks its iterator and returns the shared p_2.i when the input is empty. With one element it returns Collections.singletonList and runs it through g_2.d with the message "singletonList(...)". The names tell a reader nothing. From how they are used, b_2 is probably kotlin.sequences.Sequence, p_2.i is probably the shared empty list, and g_2.d is probably Intrinsics.checkNotNullExpressionValue. I'm taking the standard Kotlin classes rather than adding local wrappers, so the code uses names people already know.

The cases have to stay as they are. Empty input gives the shared empty list (now CollectionsKt.emptyList()), one element gives an immutable singleton, and two or more give a mutable ArrayList. The same renaming goes into the other files: g_2.e becomes checkNotNullParameter, q_2 becomes Function3 with invoke, i_2.a becomes Unit.INSTANCE, and .a() on lazies becomes getValue(). Every caller of toList still needs a look. A test should pin down what comes back for zero, one and many elements.